The image header parser does not build. Its InputStream paths for getType and getOrientation construct a StreamReader, but in this package that class only holds the Volley request queue. The parser also imports the image type from an outside package. Detecting image type and EXIF orientation from streams should compile and work.

DefaultImageHeaderParser's stream overloads build `new StreamReader(24, is)` and hand it to readType and readOrientation, which expect an InputReader. In this package, StreamReader is a singleton that holds a RequestQueue and has no two-argument constructor. The calls therefore cannot compile. The file also imports ImageHeaderParser$ImageType from com.bumptech.glide.load. The local ImageHeaderParser interface refers to that type unqualified, so it probably lives in this package now, and the import should go.

I could rename the Volley holder, but GetDataRequest relies on it. I prefer a separate stream-backed InputReader and point both stream overloads at it, leaving the queue holder alone. That reader ignores the mark limit. Its readByte throws ReaderException at end of input, so truncated headers end the parse through the same path the buffer reader uses. Tests should check that getType and getOrientation on an InputStream agree with the ByteBuffer overloads for valid images, and that a short stream is handled without a crash.